Inserting a country flag whose nonzero id already exists fails today, because the generated DAO aborts on the duplicate key. The interface says such an insert should replace the existing row. Editing a saved flag and inserting it again, alongside new flags in the same call, should update it in place.

The insertion adapter in CountryFlagDao_Impl currently uses INSERT OR ABORT with nullif(?, 0) on CountryId. A zero id becomes NULL and SQLite assigns the key. A duplicate nonzero id throws and rolls back the whole batch. That contradicts the replace behaviour the interface declares. I change the conflict clause to OR REPLACE and keep nullif. New rows with id 0 still get generated keys, and an existing id now overwrites its row instead of failing. Changing the annotation alone would probably not be enough, since the generated query is what actually runs, so the comment and the SQL both need updating.

For the test, I extend the existing AppDatabaseTest flow after Oman is deleted. I take the remaining UAE row, change its CountryCode to "AR", and insert it together with a new Qatar entry in a single InsertCountryFlags call. GetCountryFlags should then return "UAE:AR,Qatar:QA". That pins down three things: the update happens in place, the mixed batch is not rolled back, and the new row gets its own key.